The billing code still uses the old names for looking up a shop item by product id and for starting an in-app purchase. The rest of the code now uses the shorter names. The billing class should match, so the project builds and reads consistently.

When the SKU details response is parsed, the billing class reads each productId and price and maps the SKU to its enum entry through ShopItem.fromProductId. It then sets the price only when that lookup returns a non-null entry. The enum method is being renamed to find, with the same linear compareTo match, so this call site has to follow or the build breaks. The null check stays, because find still falls through when no entry matches. For the same consistency, the public launchPurchase becomes purchase. Its body, the getBuyIntent call and the pending-intent handling, stays as it is.

I'm keeping this to a pure rename and not adding aliases, since the whole project moves together. Every caller of launchPurchase, probably in the shop or screen code, still needs a look and an update. A test should check that a known SKU's price lands on the matching ShopItem. It should also check that purchase still starts the buy flow.